The gifts checkout address screen no longer builds. The project is moving off Kotlin's synthetic view accessors. The shared gifts view model and some UI helpers have also changed shape, and this screen still uses the old ones.

The screen should behave as before. Each field writes into the billing address the gifts flow keeps. Next is enabled only when that address is valid. Tapping Next saves it and moves on to the card step. Returning to the screen refills the fields, and Done on the postal code closes the keyboard.

Right now the fragment gets firstNameInput, lastNameInput, the address lines, city, state, zip and addressNextButton through the kotlinx.android.synthetic import for fragment_payment_address. Each TextWatcher writes into viewModel.address and then calls viewModel.validate(). The Next button calls viewModel.checkout(). Two observers hang off nullable getters, getNavigateToCard() and getCheckoutEnabled(). The keyboard is closed with hideKeyboard(), and the button insets are set with applyBottomInsets(asMargin = true). None of that resolves anymore. The synthetic import is going away, and the shared gifts view model now probably exposes a billing address, not the old address object.

For the views I'll add private nullable getter properties. Each one does view?.findViewById with the same name the synthetic accessor had: TextInputEditText for the seven inputs and Button for addressNextButton. CreditCardFragment is being converted the same way, so the two screens stay consistent. The main reason is that the rest of the body can keep every name and every ?. call it already has. The new card fragment shows a second option: look the views up once as locals in onViewCreated. That would mean restructuring all seven watcher blocks, and view binding would need build changes. The getters keep this to a mechanical edit. They cost a lookup per access, which is nothing on a form this size.

The view model calls get remapped. Field writes go to viewModel.billingAddress, and two names change on the way: addressLine1 and addressLine2 become address1 and address2, and zipCode becomes postalCode. The wrong name would compile only if the old one still existed, so I'll check each against the billing address type. validate() becomes updateBillingValid() in every watcher. The click handler calls updateBillingAddress() in place of checkout(). The navigation observer moves to billingUpdated, and the enabled-state observer moves to billingValid. Those look like plain properties, so the ?. before observe goes away. The helpers change too: asMargin becomes useMargin, and hideKeyboard() becomes hideKeyboardThen() with no argument. That no-argument call only works if the callback parameter has a default, which I still need to confirm in the util file.

The getters return null once the view is destroyed, so the ?. calls still guard any late access. The refill at the end of onViewCreated calls setText after the watchers are attached. Each watcher then writes the same value back and calls updateBillingValid(). That is harmless and probably what brings the Next button back to the right state after returning from the card step. The observers stay on viewLifecycleOwner, so going back and forth does not pile up observers.

Other code has to move with this. The gifts view model must actually provide billingAddress, updateBillingValid, updateBillingAddress, billingUpdated and billingValid. GiftsCheckoutCardFragment is being written against the same view model, so the two screens need to agree on which members they share. Any remaining hideKeyboard or asMargin callers elsewhere also have to follow the rename, or the build stays broken.

A test should check four things. Typing in each field lands in the matching billingAddress property, especially the renamed address1, address2 and postalCode. addressNextButton's enabled state follows billingValid. Tapping Next calls updateBillingAddress, and a value on billingUpdated commits GiftsCheckoutCardFragment. A fourth case should recreate the view and check that all seven fields come back filled from the stored billing address.